The friends row in the gallery friend list still reads the avatar, user key and name through accessors that the friend entity no longer offers under those names. The list should show each friend's avatar and username again, and tapping an avatar should open that friend's profile.

The adapter's getView reads each friend through getAvatar, getUserKey and getNickname. It passes the avatar to ApiManager.displayAvatar, stores the user key on the avatar view's tag for the click handler, and sets the name text. The entity behind friendGalleryList probably now follows the server's field naming. Other beans already use that naming: UserBean exposes getUserkey and getUsername, and LeaderOrMemberBean exposes getAvatar_url. So this adapter calls accessors that probably no longer exist and has to be renamed to match.

I only switch the three calls to getAvatar_url, getUserkey and getUsername. I keep the tag-based click handling, because the existing comment explains it: a recycled view must open the profile of the row it now shows. The nickname becomes the username. I should check that the entity really carries a username and not only a nickname. A test should bind a row and check that the name text, the avatar URL passed to displayAvatar, and the tag key all come from the bean.